The trade-center adapters and fragments no longer compile against the version of ButterKnife the project depends on. They use the `@BindView` annotation, but the library version in the build only offers the older `@Bind`. Some fragments also import classes from `ui.trade...` packages, while those classes live under `ui.tradercenter...`. Because of this the module cannot build and the trade screens are unusable. The view-binding code should match the ButterKnife version actually in use, and every import should point at where each class lives now.

The `ViewHolder` inside `TradeDetailsAdapter` declares sixteen fields with `@BindView(R.id.…)`, covering time, name, buy type, amount, coupon image, enter image, profit and others. It imports `butterknife.BindView`. The ButterKnife artifact the project builds against probably predates that annotation and exposes only `butterknife.Bind`, so the import fails to resolve and compilation stops. The same mismatch appears in `OpsitionDetailsAdapter`, `GuangguiTradeFragment` and `JinongTradeFragment`. The fix has to cover all of them together, since any one file left unchanged still breaks the build.

I could bump ButterKnife to a release that has `@BindView` instead of changing the code. That would touch the build config and possibly the annotation processor setup, and it risks changing behaviour elsewhere. Renaming the annotation keeps the dependency as it is. In the older API, `@Bind` on a single id is the equivalent of `@BindView`, so the field declarations, ids and types stay the same. The `ButterKnife.bind` call in the `ViewHolder(View view)` constructor should keep working, but I should check it, and also check whether anything calls `ButterKnife.unbind` or an `Unbinder`, because those APIs differ between the two versions.

While I'm in the fragments I also need to correct the stale imports. In the Guanggui fragment, `KLineMarketActivity`, `GoodsType`, `TradePresenter` and `ScrollableLayout` should come from `ui.tradercenter` subpackages. The Jinong fragment has a similar set of stale imports, including `MinuteHourAdapter`, `CloseTextBean`, `JNNewPriceListBean`, `ViewPagerEx` and `FlickerProgressBar`. The other changed files need the same sweep for leftover `BindView` usages. The real check here is a clean compile. After that, a smoke test of the trade list and the details rows should confirm that every bound view is non-null and shows its data.